In the product list adapter, a row with a GIF can go wrong when its image finishes loading. If the cached GIF cannot be opened, or the image is not a GIF, the static picture appears but the GIF view may stay visible, perhaps from a recycled row. Only the static image should show.

In the image-load completion callback, the GIF branch tries to build a GifDrawable from the disc-cache file for imageUri. If that throws an IOException, it prints the trace, makes iv visible, sets loadedImage, and returns. The non-GIF else branch does the same. Neither path touches iv_gif. Because list rows are probably recycled, iv_gif may still be visible from an earlier GIF item, so it can overlap or sit next to the static bitmap.

I'll hide iv_gif with View.GONE in both fallback paths, just before iv is made visible. That keeps each branch in charge of its own visibility, and I don't need to add a reset somewhere else in the binding code. The successful GIF path stays as it is. A test should bind a GIF row, then rebind it with a non-GIF image and with an unreadable cached GIF, and check that iv_gif is GONE and iv is VISIBLE each time.